The special-car booking screen talks to its date/time picker and its car-type pager through one-letter method names and callback types. Nobody can tell which call sets cycling, which makes the picker cancelable, which shows it, or which pager callback fires when. This makes the screen hard to read and risky to change. It also blocks the move to descriptive names in the picker and pager. The wanted outcome is that every picker and pager call here uses meaningful names. Booking-time checks, car-type switching and fee requests must behave exactly as they do now.

Today the fragment builds a TimePickerView and calls `a(false)` and `b(true)` on it. It registers a `TimePickerView.a` listener whose `a(Date)` runs `checkDepartureTime`. Before opening the picker it calls `a(new Date())` and then `d()`. The pager gets a `ViewPager.e` with three overrides. Two of them are both named `a`, told apart only by their arguments, and the one that takes a single int holds the real logic: it acts when the argument is 0 and maps the current page to car type 0b100, 0b101 or 0b011. With names like these, it is easy to change the wrong overload or to mix up the picker's cyclic and cancelable settings.

I want to map each call to its intent. The false goes to `setCyclic` and the true to `setCancelable`. The listener becomes `OnTimeSelectListener.onTimeSelect`. The pre-show calls become `setTime` and `show`. The pager uses `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one-int `a` with the logic becomes `onPageScrollStateChanged`, so the 0 check now reads as a scroll-state test. I keep the argument name `pos` and leave every body alone, because this should be a pure rename and not a behaviour change. The picker and pager classes have to offer these names at the same moment. The sibling fragments (SpecialCarFragment, ExpressCarFragment, TExpressCarFragment) use the same one-letter calls, so they need the same update at once, or the build breaks.

The most likely mistake is swapping the two `a` overloads or the cyclic and cancelable flags, so I check each mapping against its argument types and values. A test should confirm three things. A past date leaves the booking unchanged, while an accepted date marks the order as appointed. Settling on each page picks the matching car type. Settling again on the same page sends no new fee request.